The RSVP buttons in the event summary screen are set up with bare type codes 9, 10 and 11. The same codes are repeated in the invitation list and in the widgets that pick colors and icons from them. I want the codes named, so readers see what each one means and the places that use them can't drift apart.

In EventSummaryActivity, the yes, maybe and no buttons call setEventType with 9, 10 and 11. They then turn off the arrow, turn on blackout and attach click listeners. The meaning lives only in the drawing code. There, 9 shares green with TASK, 10 shares yellow with CALL, and 11 shares red with MEETING, and the icon choice also branches on the same literals. The invitation adapter repeats the same three numbers. Because nothing ties these together, a change in one place would silently recolor or re-icon buttons elsewhere.

I'll use shared named constants instead of adding values to EventType. EventType holds real event kinds. These codes are UI-only button states, and they are compared alongside EventType codes rather than being EventType codes. The 5–8 button codes (notes, chat, summary, edit) have the same problem, so I'll name those too while I'm here.

The numeric values must not change, because existing comparisons depend on them. A check should confirm that each button still gets the same color and icon as before.